The status presenter's network-change and audio-focus handlers still call player and base-class methods under names that no longer match the reworked player API. The handlers should keep working under that API: retries after a network switch, and regaining focus after a recorded loss.

Today changedToMobile and changedToWifi call playerImpl.scheduleRetry() when a player exists, and show the network toast either way. On a focus gain with pending focus, the handler checks isActivityPaused3 and then calls resumePlayback before clearing the pending flag. The activity already talks to the presenter through onResume, requestAudioFocus, onPause and abandonAudioFocus, so this presenter should use the same vocabulary. I am switching the retry call to scheduleRetryCheck, the pause check to isActivityPaused, and the resume call to requestAudioFocus. Renaming only the calls keeps the existing control flow. A retry still happens only with a non-null playerImpl, the toast is still unconditional, and pending focus stays set while the activity is paused, so a later gain can resume.

I still need to confirm that scheduleRetryCheck and isActivityPaused exist with matching semantics in the player and AbstractRtpPlayer. Leftover old names elsewhere probably need the same cleanup. Tests should pin three things. A network change with a null player still shows the toast. A gain with pending focus while not paused calls requestAudioFocus and clears the flag. A gain while paused leaves the flag set.